Two callsign-parsing routines each build a throwaway Map right after declaring _map2 and then discard it, because _map2 is assigned from createMap on the next line. This is redundant and misleading to readers. The wanted outcome is to drop the useless allocation while keeping the parsing behaviour unchanged.

In both routines, _map2 is declared as null and then a bare "new anywheresoftware.b4a.objects.collections.Map()" stands on its own line. Nothing keeps that object. The next statement assigns _map2 from Common.createMap with the suffix table. One routine uses the uppercase suffixes M, MM, AM, P, A and QRP, the other the lowercase ones. So the construction only costs an allocation and suggests initialisation work that never takes effect. The sensible fix is to delete the orphan statement. I don't want to fold the declaration into the createMap call, because that changes the shape for no gain. Other files get similar cleanups, such as a duplicated getnativeparent assignment and redundant casts, so this fits the same tidy-up.

Map's constructor probably has no side effects worth keeping, since its result is discarded, but that is worth a quick check. A test should confirm that callsigns containing "/" with suffixes like /P or /QRP still resolve to the same prefix and DXCC in both routines.